The polling callback class stores its constructor argument, a SlideTabLayoutStartPollingRunnable, in a field called `layout`. Every access then reads `layout.layout...`, which looks like a mistake and hides what each part refers to. Anyone reading the success or failure path has to stop and work out which "layout" is the runnable and which is the actual tab layout. The field should have a name that says it holds the polling runnable, so the code reads clearly. Polling, version storage, check messages and the 30-second reschedule must behave exactly as before.

SlideTabLayoutStartPollingCallBack implements ICallBack and takes a SlideTabLayoutStartPollingRunnable as a private constructor property named `layout`. The runnable in turn exposes its own `layout` property, which is what the callback really works with: getContext(), groupRL, messageHandler, MESSAGECHECK, runnable and TAG. The result is the chain `layout.layout`, repeated throughout the success branch and in onFailure. It reads like a doubled typo and tells the reader nothing about what the outer object is.

The problem is only the field name. My fix is to rename the constructor property to `pollingRunnable`, so each access reads `pollingRunnable.layout...` and it is clear which object is the runnable and which is the tab layout. I could pull `pollingRunnable.layout` into a local value or a private getter inside the callback to shorten the lines. I'll keep to the rename instead. It keeps the change mechanical and easy to check, and it avoids caching a reference, which could differ from the current one if the runnable's `layout` can ever change. I haven't confirmed whether it can.

Behaviour must stay the same. When `data` is empty or equals the stored "plugin"/"contentVersion" value, the version is stored and a MESSAGECHECK sent only if groupRL is null. Otherwise the new version is stored and the check sent. Both branches then post `runnable` with a 30000 ms delay, and onFailure logs with TAG and reschedules the same way. The existing `data!!` in the unchanged-data branch stays as it is. I'm touching naming only, not that logic.

The property is private, so nothing outside the class can refer to it by name. Callers pass the argument by position, probably from the runnable. Named-argument calls using `layout =` would break, so I still need to search the project for any. The comments in the class talk about behaviour rather than the field, so they need no edits. A test, if one exists, should check that for unchanged data with a non-null groupRL no check is sent. For changed data, the version should be written and MESSAGECHECK sent. Both success and failure should post the runnable with a 30000 ms delay. These outcomes should match before and after the rename.